Some Cangine2 devices send the #02, #04 and #06 tokens in a different layout. For #02 they send two status fields followed by the '/'-joined values of each driver, instead of six plain ';'-separated fields. For #04 they may append extra ';'-separated fields after the distance. For #06 they send a K-factor with a decimal part. Today these messages are mis-parsed or throw during conversion. All of these layouts should decode correctly, and the existing formats must keep working.

The #02 converter splits on ';' and reads fixed indices from the result. That only works when the device sends six separate driver values. For the other layout, the task says there are two status fields and then the '/'-joined values of each driver. I plan to detect that layout by checking whether driverList[2] contains a '/'. If it does, I join the third and fourth fields with '/' and split on '/' again, so the existing index reads of present, work status and the other fields still line up. This still assumes at least three fields, and four in the '/' case. Fewer fields throw, and the comment should say so. #04 passed the whole string to parseDoubleToken, so any trailing ';' data broke it. Taking only the first field of a split with limit 2 fixes that.

For #06, the current code strips every '.' and parses an int. That turns "1.5" into 15, which silently scales the value. Parsing it as a double and casting to int truncates instead, which is the likely intent. Tests should cover both #02 layouts, #04 with and without trailing fields, and #06 with an integer and with a decimal K-factor.